In the book list, the duration progress bar sometimes shows progress for a book that has never been played or has no known duration. It happens when a recycled row keeps the previous book's value. Each row should show only its own book's progress, and none when there is nothing to show.

In MyAdapter's BooksViewHolder binding, progbarDuration gets its max set to 100. The percentage is computed from item.getLast_pos() and item.getDuration() only when both are positive, which avoids dividing by zero. When either value is zero or negative, nothing sets the bar's progress. RecyclerView reuses view holders, so that row keeps whatever progress the last bound item left. A book with no saved position can then look partly heard.

The fix is to make the bind cover both outcomes: keep the guarded division and, in the other case, explicitly set progress to 0. I could instead reset the bar at the top of the bind, but an else next to the existing guard keeps the intent in one place. The guard and the long arithmetic stay as they are. The comment should say that a reused row shows no progress. A test should bind an item with progress and then rebind the same holder with pos or dur at zero, then check that the progress reads 0.